The card composables call an unclear helper, D1.j_2.e, for their receiver null checks, which makes the code hard to read and inconsistent. The null checks and equality checks should use the standard Kotlin intrinsics instead, so readers see at once what each call does. Behaviour should not change.

In TrialCards, each TzCard content lambda casts its scope to r.t_2, then calls D1.j_2.e(scope, "$this$TzCard") before the skip check on (intValue & 0x11) == 16 and composer.x(). Judging by the arguments, that helper is probably a parameter null check, but its name hides this. The same pattern appears in AlarmSettingsCardContent, PrivacyNoticeCard, SirenTestCardContent, PinSetupCardContent, FeatureCards and SettingsCard. PinSetupCardContent and SettingsCard also use D1.j_2.a for equality around the composite key hash, and SettingsCard uses D1.j_2.d for an expression null check. I'll switch to Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue and keep the same "$this$TzCard" message.

Here in TrialCards, only the two scope checks need the swap plus the kotlin.jvm.internal.Intrinsics import. The skip logic and everything after it stay as they are. I still need to check that D1.j_2.e really throws on null the same way, so a null scope keeps failing rather than passing silently. A test should compose both variants and confirm the output is unchanged, and that a null receiver still fails.